Time triggers whose end time is earlier than their start time do not behave as windows that run past midnight when they are loaded from saved actions. A window such as 08:30 to 08:10, where the end falls in the same hour as the start, also misses times just before the start minute. Such windows should wrap around midnight correctly.

`loadActions` in `TimeTrigger` reads the from and to times but never touches `overnight`; its own comment says the flag keeps whatever value it had. So a trigger loaded from JSON with 22:00 to 06:30 is probably checked as an ordinary same-day window. I set the flag right after the actions load successfully: true when `toHour < fromHour`, or when the hours match and `toMinute < fromMinute`. Equal start and end times stay non-overnight. The flag is only ever set to true here, so I still need to check where it starts out and whether a trigger can be reloaded with a non-wrapping window. The stale comment goes.

`isWithin` has a second gap. It adds 24 to the hour only when `time.hour < fromHour` (or above 24). For 08:30 to 08:10, a time of 08:05 sits in the start hour but before the start minute. It is not shifted, fails the start check and returns false. I extend the shift to cover `time.hour == fromHour && time.minute < fromMinute`, so 08:05 becomes 32 and falls inside. Tests should pin 03:15 inside 22:00–06:30, 08:05 inside and 08:20 outside 08:30–08:10, and `overnight` being set when such windows are loaded.